The LOL game detail screen shows favourite-hero icons drawn from the wrong data. It reads and saves cached heroes under the wrong type. It also parses the hero download as the DOTA2 response and takes the DOTA2 hero list, so LOL players see Dota heroes or nothing. The screen should download, cache and display the League of Legends hero list, so that a LOL card's favourite heroes resolve correctly.

Right now GameDetailLOLActivity looks up GameRoleInfoItem rows with "type=2" to decide whether to download. When it does download, in onSuccess, it casts the response to DotaSetView and iterates data.data.dota2_hero_list. It deletes "type=1" rows but tags each saved hero with type 2. So the deletion and the save disagree. The cache it reads is the Dota one, and what it stores is Dota heroes. The cause is probably a copy of the DOTA detail activity that was only half adapted. The fix is to make this activity consistently LOL. The check becomes "type=1", the response is cast to LolSetView and its lol_hero_list is used, and heroes are saved with type 1. That matches the existing delete, and LolSetView is already imported, so the DotaSetView import goes away. I'd rather keep type 1 and the LOL bean than adjust the delete to type 2, because type 2 is what the Dota flow uses. Sharing it would let the two games overwrite each other's cache.

The request passing LolSetView as the response class still needs a look, because otherwise the cast fails at runtime. The status-1 guard stays. A test should show that with an empty cache, opening a LOL card triggers the download and initGameRoleView shows LOL heroes. It should also check that rows are stored as type 1 and that a second open skips the download.